The code for boundary-aware offsets and other text-layout code uses types with unclear names like U_2, T_2 and x_2. This hides the fact that they are the Compose text-layout result, its input and its multi-paragraph layout, which makes the code hard to read and maintain. Readable type names are wanted, with no change in behaviour.

Right now getBoundaryAwareOffset takes a U_2, reads a T_2 from its a field and an x_2 from its b field. From how they are used (the input's text length, then paragraph.d(offset) for line lookup), these are probably Compose's TextLayoutResult, TextLayoutInput and MultiParagraph. I want to import and use those names directly. The field and method accesses (a, b, d, text.a.e.length) stay exactly as they are, so only the declared types change and the boundary logic is untouched. That includes the offset != 0 and offset != length guards and the split between a(offset) and i(offset). I am keeping the change to renaming types. Reworking the accessors would risk changing behaviour.

The same types appear elsewhere, so those places have to change together or they won't compile. AnimatedTextVibration's textHeightState becomes MutableState<TextLayoutResult?>. MultiActionLambda casts to TextLayoutResult and to AnnotatedString.Range<*> instead of R1.e_2. Other users of U_2 and x_2 still need a look. A test should pin down that getBoundaryAwareOffset returns the same results for empty text, a single-line text, and offsets at 0 and at length.